Saving a waypoint in WiPoSWayPoint is unreliable. The timestamp-based name depends on the device locale, so on some locales the name is cut from the wrong positions. If the geocoder returns no address, the save crashes. A "/" in a street address turns the name into a folder path. Saving should always produce a valid, predictable file name, whatever the locale or geocoder result.

Today the activity builds sDate with calendario.getTime().toLocaleString(). The fallback naming then takes substrings at fixed offsets that assume the "dd/MM/yyyy HH:mm:ss" layout. Only some locales produce that layout, so elsewhere the offsets land on the wrong characters or fall outside the string. I can fix this by formatting with a SimpleDateFormat using exactly that pattern. The offsets then always match, and the fallback code stays untouched. The stray sDate.substring(11) call does nothing and is harmless.

In the geocoder branch, addrs.get(0) assumes at least one result. An empty list throws IndexOutOfBoundsException, which the IOException handling does not catch. An existing path already handles geocoder failure by naming the file from the timestamp, so the simplest route is to throw an IOException when addrs is empty and fall into that path. I want to confirm that the catch around this call really falls back to the timestamp name before relying on it. Address lines can also contain "/", and inside a file path that makes a subdirectory, so I replace it with "-" in the composed name. TabMain builds a similar name and needs the same empty-list guard and slash replacement. A test should cover three cases: an empty geocoder result saves under the timestamp name, an address containing "/" yields a flat file name, and a non-slash locale still gives the expected "WiTracK" name.